Several house endpoints in the house API interface declare their return type as `io.reactivex.rxjava3.core.h`. That name is unclear and is not the public RxJava 3 type, so code using these endpoints cannot rely on named operators such as `flatMap` or `Observable.empty()`. It is also hard to read. The affected endpoints are confirming a member, leaving a house, listing houses, deleting a house and the reactive device listing.

These endpoints should declare the standard RxJava 3 observable type, the same way the other reactive API interfaces are being brought in line. The repositories that chain house and device requests need to compile and read like ordinary RxJava code.

Today five methods on `HouseApi` return `io.reactivex.rxjava3.core.h`, written fully qualified inline: `confirmHouseMember`, `leaveHouse`, `listHouses`, `deleteHouse` and `listHouseDevicesReactive`. The rest of the interface returns Retrofit `Call`, and those methods are not part of this. The models consuming these methods are moving to `Observable`, `ObservableSource`, `Function` and `flatMap`. `HomeDeviceModel` chains `listHouses()` into one `listHouseDevicesReactive` request per house. Those callers can only type-check if the interface hands back a real `Observable<ApiResponse<...>>`. The odd `h` type does not line up with the named RxJava 3 types they now use.

I'll import `io.reactivex.rxjava3.core.Observable` once and use the short name in all five signatures. The generic payloads stay exactly as they are: `ApiResponse<Object>`, `ApiResponse<List<House>>` and `ApiResponse<List<DeviceBean>>`. I could convert these endpoints to `Call` like their neighbours, but the callers depend on composing streams with `flatMap` and emitting `Observable.empty()` when the house list is empty. So `Observable` is the right target. Paths, `@Body` parameters and the existing doc comments stay untouched, including the note that `listHouses` posts an empty body. `UserApi` needs the same treatment for its reactive methods, and every caller using the `h` type or its short operator names has to move to the named API.

One thing still needs a look: whether the Retrofit instance behind `createService` registers an RxJava 3 call adapter that produces `Observable`. Without one, these methods would fail when they are first called. A test should build the `HouseApi` service and check that each of the five methods returns an `Observable`. It should also check that `listHouses` subscribes and emits one parsed `ApiResponse<List<House>>`. An empty house list should make the device-loading chain post null and complete without issuing device requests.